The personal page's post-login code calls the one-key login SDK through unclear names (`a_2.f().c()` and `.t()`), and it calls the main activity through a hook whose name does not say what it does. The readable names should match what the other login screens use, so maintainers can tell what happens after login and when the page becomes visible.

When a login reply arrives, `PersFragment` saves the user data through `UserDataStore.saveUserData`. It then calls `a_2.f().c()` and `a_2.f().t()`, and only after that calls `onVisibleToUser` to refresh the page. Nothing at the call site says what those two calls do. `OneClickLoginActivity` and `VerificationCodeActivity` make the same pair of calls, and they are being switched to `OneKeyLoginManager.getInstance().finishAuthActivity()` and `removeAllListener()`. I'll use those names here and keep the order: close the auth page, drop the listeners, then refresh. One branch in `OneClickLoginActivity` calls them the other way round, but I won't touch that here. I'll also reword the comment so it no longer names `a_2`.

In the logged-out path of the visibility handling, the fragment calls `requestPermissions()` and then `mainActivity.onPersonalPageVisible()`. That name only says when the call happens, not what it does. It probably checks notification permission, so it becomes `checkNotificationPermission()`. The method in the main activity has to be renamed too, and other callers still need a look. A test should check two things. After a successful login, the auth page closes, the listeners are cleared and the page reloads the saved user. While logged out, making the page visible still triggers both permission requests before `reportActionStart`.